The trend chart's date axis has to work with the newer charting library, whose classes now live under the info.appdev.charting package. The chart fragment, which sits in another package, also needs to use this date formatter. Today it cannot, because the formatter is package-private.

DateAxisValueFormatter currently extends ValueFormatter from com.github.mikephil.charting.formatter. It turns x values, which are epoch milliseconds, into "dd/MM" strings using a SimpleDateFormat. Both the class and its constructor are package-private. ChartFragment sits in a different package, so it probably cannot construct this formatter. Its trend chart's x axis instead uses a separate AxisFormatter with type 2. The charting dependency is moving to info.appdev.charting, and the new PriceFormatter already extends the ValueFormatter from there.

I will switch the import to the new package and make the class and its no-arg constructor public, so that ChartFragment can import it and set it on the x axis. Keeping a dedicated date formatter is clearer than routing dates through a type-coded formatter. Whether the new library's ValueFormatter keeps the same overridable method signature still needs a look. It is also worth checking that nothing else depends on AxisFormatter's type 2 path. A test should pin down that a known epoch value formats as the expected "dd/MM" in the default time zone.